The log-parameter helper that pulls the event id and its parameters out of a one-entry map exposes about thirty interchangeable aliases. Callers pick names at random, so the tracking code is hard to read and to search. We want one clear pair of accessors used everywhere.

In AliyunLogParams, every String-returning method (getPageName, getNextPage, getKey, toKeyString, targetPage and the rest) just calls the private key helper. That helper returns the map's first key, or "" when the map is null or empty. Every AliParBean-returning method (getPageParams, getNextPagePar, getParBean, toValueString, targetParams and so on) calls value, which returns the first value, or null when the map is null or empty. The names differ but the behaviour is identical, and in this fragment the two box logging calls use getPageName and getPageParams while other screens log the same events with other aliases.

I'll keep only getEventId and getEventParams, typed on Map<String, ?>, and fold key and value into them. I'm keeping these two names because they already exist and say what the map holds. Every caller of a removed alias has to move to the pair. Since the fragment's casts to AliParBean only repeat the declared return type, I'll leave them alone. A test should check the empty-string and null results for null or empty maps, and the first-entry result otherwise.